The coverage address screen crashes when a user taps "add address" after opening it from the device screen's address button. In that case it runs standalone, not inside a tab host. The add flow should work there as well, and the list should refresh after a successful add.

Right now the add button's click handler calls getParent().startActivityForResult(intent, REQUEST_CODE). That only works when CommunityOverlayAddressRemoveActivity is hosted, for example inside a LocalActivityManager/TabHost. In that case the parent gets the result and routes it back through onSubActivityResult, where RESULT_OK with REQUEST_CODE reloads the current page. When the device screen's address button opens this activity directly, it has no parent. getParent() returns null and the click throws.

I want the smallest fix that keeps the hosted path unchanged. I'll use the parent if there is one and fall back to the activity itself otherwise. In the standalone case the result arrives in this activity's own onActivityResult, which currently does nothing with it. So I'll override onActivityResult to call super and then forward to onSubActivityResult, and both paths share one refresh rule.

A test should cover two things. Opened standalone, clicking add must launch CommunityOverlayAddressAddActivity without crashing. A RESULT_OK reply for REQUEST_CODE must then trigger the refresh.